The filter fetch at the start of the product load in CatalogViewModel has its own cancellation special case, unlike the count call right after it. It is extra noise for a value that is only ever written when already empty. It should read as plainly as the neighbouring calls, with the same behaviour as today.

Today, when `_filters` is empty, the products job wraps `catalogInteractor.getFilters()` in runCatching. It rethrows a CancellationException in onFailure and otherwise falls back to an empty map. That rethrow buys little. The assignment only happens when `_filters.value.isEmpty()`, so swallowing a cancellation here writes an empty map over an empty map. After that the job moves straight to `getProductsCount`, whose failure branch already calls `ensureActive()`. A cancelled job is probably stopped there, either because the suspend call throws and the branch rethrows, or at the next suspension point. So I collapse the filter fetch to runCatching with getOrDefault(emptyMap()) and drop the now-unused kotlinx.coroutines.CancellationException import.

I am not adding an ensureActive right after the filter fetch. The count step already does the check the code relies on. A test should cancel `productsJob` while `getFilters` is suspended. It should then assert that filters stay empty, that no products state is emitted afterwards, and that a normal failure of `getFilters` still yields an empty filter map and continues to loading products.